The loader's full-screen flag is going to be named differently on its show and hide calls, so each method reads as what it does ("show the full-screen loader" versus "hide the full-screen loader") instead of sharing one vague name. Every remote repository that names the old argument, this document-payment repository included, must be brought in line or the project stops compiling. Behaviour has to stay exactly the same: the same loaders appear and disappear, under the same keys and for the same requests, and nothing is left on screen after a success or a failure.

Today every request method in this repository calls loader.showOnViewGroup and loader.hideOnViewGroup with named arguments: the parent, key = tag, and isFullScreen = true. getDocumentTransaction uses the full-screen path only when isToShowFullScreenLoader is set and otherwise shows an inline loader only if parent is non-null. deleteDocumentTransaction, addDocumentTransaction, sendTransactionReceipt and previewReceipt always use the full-screen loader. Each one hides it at the top of onNext and again in onError, using the same tag it showed with.

The need comes from the loader side. Its boolean is being named per direction: isToShowFullScreenLoader on showOnViewGroup and isToHideFullScreenLoader on hideOnViewGroup. I still need to open the loader class and confirm the exact signatures. Kotlin binds named arguments by name, so every isFullScreen = ... at a call site becomes a compile error once the parameter name changes. The show-side name also matches the local flag these repositories already use, which makes getGeneralData's isToShowFullScreenLoader = isToShowFullScreenLoader read naturally.

I keep the calls named and only swap the argument name. I could switch to positional arguments, but the call sites are inconsistent: ClientsForReviewRemoteRepository passes the flag before key, and this file passes it after. Positional calls would depend on the loader's parameter order, which I would have to verify for every call, and a mistake could silently bind a value to the wrong slot. I could also leave an overload or a deprecated alias on the loader that still accepts isFullScreen. That would keep two names for the same idea alive, which defeats the rename, so I update the callers directly.

Values must stay exactly as they are. In GeneralDataRemoteRepository's getGeneralData onError the hide passes false, not true, and I carry that false over unchanged rather than normalising it. This is a rename, not a place to quietly change behaviour. The inline calls such as loader.hideOnViewGroup(it, false) and loader.showOnViewGroup(parent!!) pass no named flag, so they need no edit. I should still check that the loader's second positional parameter is still that boolean. In this file the tags are built from AuthenticationRemoteRepository's canonical name plus a per-method suffix, and the errorHandler.isToRecallApi labels are left untouched. That includes "previewDocumentTransaction" for previewReceipt, since renaming labels is outside this task.

The same edit has to go into every repository that names the argument: SwitchOtherCompanyRemoteRepository, ClientsForReviewRemoteRepository, GeneralDataRemoteRepository and probably several others. Searching the project for isFullScreen = is the quickest way to find them all. Any call site I miss should fail at compile time, so a full build is the real check that nothing is left over.

There is no new logic to test; a successful compile is the main guard. If there is a test around the loader, it should confirm two things. First, a show followed by a hide with the same key and the full-screen flag set leaves no loader visible. Second, the flag value passed by name still reaches the loader, so passing false still means false. For this repository, a useful test is that an error from any request still clears the full-screen loader under its tag before the error handler runs.